The MZ screen's view interface is named `MzVIew`, with a stray capital I. The search presenter interface is misspelled `SearchMVPPrensenter`. These typos spread into every import, generic bound and injected field that touches them, which makes the code awkward to read and to search. Rename both to the obvious correct spellings everywhere they are used, with no change in behaviour.

Right now the members injector for MzFragment holds a `Provider<MzMVPPresenter<MzVIew>>`. It takes that provider in its constructor and its static `create`, and it passes it to `injectMzMVPPresenter`, which assigns `provider.get()` to the fragment's field. Nothing about that logic is wrong. The type argument just carries the misspelled interface name, and the same name sits in MzFragment's `implements` clause, in the bounds on MzPresenter and MzMVPPresenter, in MzPresenter_Factory, in ActivityModule's `provideMzMVPPresenter` method and its factory, and in DaggerActivityComponent. The search presenter has the same kind of problem as `SearchMVPPrensenter`, used in ActivityModule and the component.

I am renaming the interface file to `MzView` and updating every reference, not adding an alias. Java has no type alias, and a deprecated sub-interface would leave both names alive. The generated Dagger classes have to match the renamed sources, so I will update the injector's field, constructor, `create` and `injectMzMVPPresenter` signatures along with the factories and the component. A later regeneration would produce the same result anyway. I still need to grep for leftover `MzVIew` or `Prensenter` strings, for example in the layout and in other fragments. Success here is that the project compiles and the Dagger graph still injects MzFragment's presenter. There is no behaviour to test beyond that build.